A callback can be registered while the async config fetch is delivering a new client ID. When that happens, the callback may miss the update, or it may receive the old ID and then be cleared without ever hearing the new one. Iterating the callback collection while another thread adds to it can also throw. Registration and the result delivery need to stop interfering with each other, so every registered callback reliably gets the final client ID.

Today `addCallback` invokes `onSuccess(clientId)` and appends to `callbacks` with no coordination. Meanwhile `onResult` in the `ConfigFetcher` callback assigns `clientId`, iterates `callbacks` if the ID changed, then calls `callbacks.clear()`. These run on different threads. A caller can read the stale `clientId`, get added after the loop finishes, and be wiped by `clear()` without ever seeing the new value. An add during the for-each can also throw a concurrent-modification error, which the catch only logs, so the remaining callbacks are skipped.

I'll lock on `callbacks` itself in both places. In `onResult` the lock covers the assignment, the notify loop and the clear. Whichever side runs second then sees a consistent state: either the new ID is delivered directly on add, or the callback is in the list before the loop. Marking `clientId` volatile alone wouldn't close the gap between notifying and clearing. The `InfoTable` persistence can stay outside the lock. Callbacks now run while the lock is held, so a slow or re-entrant callback could block or deadlock, which is worth checking. A test should pin down that concurrent adds during delivery all end up receiving the fetched ID.